The public fields of PersonalTrainerDetailViewModel are declared with unclear short type names such as androidx.databinding.n_2, androidx.lifecycle.m_2 and androidx.lifecycle.r_2. The code is hard to read, and it is hard to check against data-binding layouts or the neighbouring view models. The loading, profile, name, centers, description and specialties fields, the lifecycle owner and the center-click observer should be declared with the standard androidx observable-field, lifecycle-owner and observer types. Their behaviour must stay the same.

The view model exposes six data-binding fields: loading, profilePicture, name, centersText, description and specialties. All six are typed as androidx.databinding.n_2. It also exposes lifecycleOwner as androidx.lifecycle.m_2, and centerClicks, typed as androidx.lifecycle.r_2 and backed by a CenterClickObserver. None of these names says what the type is. A reader has to guess that n_2 is an observable field and r_2 is an observer. The databinding m_2 and the lifecycle m_2 mean different things, which makes guessing worse.

I am moving the whole booking area to the real type names together, so every view model shares one vocabulary. That covers the center detail view model, the personal trainer detail center view model and the class booking view model as well as this one. Here the fields become ObservableField, LifecycleOwner and Observer. Only the declared types and the generic constructor calls change. The initial values stay the same: specialties still starts with EmptyList.INSTANCE and stays final, and centerClicks is still a new CenterClickObserver(this). I leave the fully qualified names in place instead of adding imports, because that keeps the edit small in a file I am not otherwise touching.

There are edge cases to check. CenterClickObserver has to satisfy the Observer type for this to compile. Callers elsewhere that set or read these fields may also need a look. Layout binding expressions use the field names, so they should be unaffected. The best test is a full build of the data-binding layouts with this view model bound. A small check should also confirm that specialties starts empty and that bindTrainer still fills name, description and the centers list as it did before.